The pie chart fragments contain awkward code: an empty if branch that does nothing while the real work sits in the else, and a pointless empty string in the slice label concatenation. I want this tidied so it reads clearly, with chart data and labels unchanged.

In PieChartFragment4, the loop over the AnalysisData.DataBean list keeps entries whose getPi_pater_id() is 1. It then checks getPi_poor_vil_pv_num() against zero with an empty branch and adds to md1 only in the else. Inverting the test to != 0 and dropping the empty branch expresses the same filter directly. The slice label joins getPi_city(), an empty string and the count. The empty string is probably only there to force string concatenation, which getPi_city() already does if it returns a String. I still need to confirm that return type, because a numeric one would turn the label into arithmetic.

The slice value, with its +10 offset, and the colors[i] lookup stay the same. So does the run-together city and count label that the comment describes. Fixing that label is a separate behaviour change I'm not making here. PieChartFragment2 and PieChartFragment3 share the same pattern on their own getters, so they get the same treatment. A test should check that zero-count rows are still excluded and that label text is unchanged for a sample row.